The view-model factories build their initializer registries by looking up each view model's Kotlin class through a grab-bag of holder objects. In this file that is ClassRegistry.factory.classOf; elsewhere it is KClassLookup, ReflectionHolder, KotlinClassLookup and others. Each spelling is different, and it is unclear what each does or whether they agree. Registry keys should come from one standard, well-understood way of turning a Java class into its Kotlin class, used the same way in every factory, so that lookups match and readers aren't left wondering what each holder does.

Every case in ServiceFactory2 that builds a view-model factory follows the same pattern. It wires up providers, creates an InitializerBuilder and one initializer, and registers that initializer under the view model's Kotlin class. It gets that class through ClassRegistry.factory.classOf(...). This holds for ContentViewModel, SessionViewModel, ListingViewModel (in two cases, with ListingSource 19 and 20), SettingsViewModel and DetailViewModel. The comment in the ContentViewModel case says each builder gets exactly one initializer keyed by the view model's class. So what matters is that the key is the correct KClass.

The trouble is that ClassRegistry.factory is an opaque indirection. Its name is unclear. Other factories reach the same concept through differently named holders: KClassLookup.factory.classOf, ReflectionHolder.factory.classReference, KotlinClassLookup.INSTANCE.classOf, and even one odd InternalZipEntry.factory.getOrCreateKotlinClass. A reader cannot tell whether these all yield the same KClass instance the lifecycle registry expects. If any of them differed, a view model would fail to resolve.

The standard entry point is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, a static call that takes the Java class. I'll call it directly at each registration site and import it at the top of the file. That is better than keeping ClassRegistry and renaming it. A renamed holder would still be a bespoke indirection. The direct call needs no singleton field and reads the same in every file. I am not touching the argument order of the initializers. SettingsInitializer takes its number first and the others take it last, and that comment stays true.

The same substitution has to land in the sibling factories that use their own holders: FragmentViewModelInitializer, DependencyFactory2, TimeRangeProvider, ProviderFactory, and the SavedStateHandlesVM lookup in NoticeUiKt. Otherwise the inconsistency just moves. Once nothing references ClassRegistry and its cousins, they can probably be deleted. I still need to check that nothing else reads them before removing them. In NoticeUiKt I'll also switch the BoxScopeImpl reference to BoxScopeInstance while I'm there.

Edge cases are few. ListingViewModel is registered by two separate cases, so both registrations must use the same call and resolve to an equal KClass. Reflection.getOrCreateKotlinClass may return a fresh wrapper each time, but KClass equality is based on the underlying Java class, so map lookups still match. A test should build each factory case and confirm that creating the corresponding view model through the resulting factory succeeds. It should also check that a class never registered still fails, which shows the key is exactly the view model's class.